The Bluetooth SIM blank check treats any result other than -1 as a completed check. A failed check that returns some other code is still read as a blank or non-blank card. Only a result of 1 should count as success, so that failures are not misreported as card status.

Right now the block in DeviceBluetooth that calls Mini_sim_blank_check goes on to read szCheckOut whenever the return value is not -1. The existing comment says so openly: any result other than -1 counts as completed, not only 1. Byte 0 of szCheckOut then sets nSimStatus to 1 or 2, the blue-card case being 0. If the native call returns 0 or some other error code, szCheckOut probably holds stale or unset data, and we report a card state anyway. I'll tighten the condition to require exactly 1 and fix both the Chinese and English comments to match.

DeviceBluetoothNew has the same pattern around readerHelper.Mini_sim_blank_check_mid, so it gets the same change to keep the two classes consistent. I'm not adding a mapping of error codes. Anything except 1 falls to the existing failure path, whatever that returns for this block, which still needs a look. A test should check three cases. A return of 1 with byte 0 equal to 0 gives status 1. A return of 1 with a non-zero byte 0 gives status 2. Returns of 0, 2 and -1 must not produce either status.